The account screens no longer build. The account controller still builds profiles with the old parameter names for the user's email and the baby's due date. The external-provider login reads the user from the wrong repository member. Registration, profile creation and login through an external provider all need to work again, and after an external login the signed-in user must be the profile fetched from the backend, not whatever the repository last cached.

The profile type's parameters are now named `email` and `dueDate`, matching the CIAM create and login params, which take `email` rather than `username`. Both profile-building paths in `AccountController` still pass `username=` and `babyDueDate=`, so they fail to compile. I'll rename only the named arguments. `firstName` and `lastName` stay positional, and the value passed as email is still the `username` taken from the action. I'm not renaming the parameters back on the profile type, because that would undo the alignment with the CIAM params.

The external login chain discards the login response and then does `flatMap { userRepo.user }`. Judging by how `MyAccountController` now reads `userRepo.user.value`, `user` is the observable holder of the current user, which can be null after sign-out. It is not a source that fetches the profile, so it doesn't fit a flatMap. Switching to `userRepo.getUser()` fetches the profile after the login tokens are stored. That keeps `doOnSuccess`, and therefore `newsRepo.calculateDistanceToDueDate`, running on a real user before `LoggedIn` is emitted.

A test should pin two things. First, an external login emits `LoggingIn` and then `LoggedIn` carrying the user that `getUser()` returned. Second, the create and RCU-create flows hand the profile the email and due date from the action.